ProjectLink's accessors for per-profile port entries are cluttered with explicit casts and manual boxing and unboxing. This applies to the IP, subnet, gateway, DHCP, visibility, tag and comment lookups, and to the map handling in loadEntries, getSortedLinkKeys, getEnabledEntries and clone. The generic lookup helper and the typed entries map already carry the type information, so the casts only hide mistakes and make the class harder to read and maintain. I want this class cleaned up to use its generics properly. Every getter must return exactly what it returns today, including the same fallbacks when a profile has no entry.

Today the private helper lookup takes a Function<PortEntry, T>, a profile number and a fallback of type T. It fetches the entry with this.entries.get(Integer.valueOf(profile)), casts the result to PortEntry, and returns either (T)extractor.apply(entry) or the fallback. Callers still wrap and unwrap everything themselves. getEffectiveType boxes the port type with Integer.valueOf, casts the result to Integer and calls intValue. isDhcpMode, isDhcpAt and isEntryEnabled do the same with Boolean, and the string getters cast the result to String. These casts are redundant because T is inferred from the lambda and the fallback.

The root cause is that parts of the class are written as if the collections were raw. For the getters I rely on inference: e -> e.getPortType() with fallback 1 infers T as Integer, and the int return type auto-unboxes it. The boolean getters work the same way with false. There is one null risk. If T is Integer or Boolean, unboxing a null result would throw. That cannot happen here, because getPortType, isDhcp and isVisible are probably primitive-returning. The old code wrapped them in valueOf, so the extractor never yields null.

Inside lookup I drop the (T) cast, since extractor.apply already returns T. I also drop the PortEntry cast on entries.get. The field is probably declared Map<Integer, PortEntry>, given getEnabledEntries' return type and the way entries is used, though I should confirm that declaration. Autoboxing the int profile as the key gives the same Integer.equals lookup as before. getOrCreateEntry gets the same treatment.

The stream code needs more care. loadEntries builds keys n + 1 from the boxed stream and needs Collectors.toMap to infer Map<Integer, PortEntry>. It should, because the value lambda returns a PortEntry. However, I keep the row itself as a raw Vector and leave the per-field casts in place. The rows are heterogeneous, with Strings and an Integer, and Vector<?> would not help there. getSortedLinkKeys and getEnabledEntries lose their raw (Map) and (List) casts, and the lambdas can use entry.getValue() directly. In getFirstIpAddress-style code, the local profiles becomes List<Integer>, and profiles.get(0) auto-unboxes into lookup's int parameter.

In clone, I type the loop variable as Map.Entry<Integer, PortEntry> and remove the casts. The line other.entries = new HashMap() stays a raw construction. It is harmless, and I'll leave it alone unless I'm tidying further. Another option is to suppress warnings and keep the casts, but that defeats the purpose. Changing lookup's signature to return Optional would also be wrong here, because it would ripple out to every caller for no gain.

Edge cases come down to preserving behaviour. A missing profile must still yield "", false or 1. getEffectiveType must still short-circuit to 0 when portType is 0. The *At methods take an Integer profile that is unboxed into lookup, so a null profile still throws, exactly as the old profile.intValue() did. Tests should check each getter with a present entry and with an absent profile to confirm the fallbacks. They should also check that loadEntries keys profiles starting at 1 and handles rows of five, six and seven elements, that getSortedLinkKeys stays sorted and excludes type-0 entries, and that clone deep-copies entries so that mutating the copy leaves the original untouched.